The PGN web page screen is hard to read and maintain. It runs on short, unclear helpers: single-letter methods for the toolbar, action bar, permission request, LiveData observation and back-press registration, plus shared classes told apart only by a numeric index for the web clients, page observers and view-model producers. Binding fields it uses no longer match the layout names. The screen should use the standard AndroidX and lifecycle calls directly and have its own PGN web and page handling. Behaviour must stay the same: toolbar setup, camera prompt, observers, URL load and back handling.

Today `PgnEvribexActivity` builds its `ViewModelLazy` from three `ViewModelProducer` instances that differ only by the ints 1, 0 and 2. It creates its web clients as `EvribexWebViewClient(3, this)` and `EvribexWebChromeClient(0)`. It wires the five view-model streams through `LiveDataObserver(new EvribexCallback(this, n), 14)` and calls `.e(...)` on them. The toolbar goes through `D(toolbar)`, `u()`, and `m0(true)`, `n0()` and `s0(title)` on the action bar. The camera permission goes through `f_2.h`, and the back callback through `q().a(...)`. None of these names tell a reader what happens. Numeric selectors in shared classes also tie this screen to code that other screens use for their own purposes.

My plan is to call the framework directly. The three producers become method references to `getViewModelStore`, `getDefaultViewModelProviderFactory` and `getDefaultViewModelCreationExtras`, in the same owner, factory and extras order. The toolbar code becomes `setSupportActionBar`, then `getSupportActionBar()` three times with the same null checks. Those calls are `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setTitle(this.title)`. The second one is probably what `n0()` did, and the home-button behaviour needs a check on a device. The permission request becomes `ActivityCompat.requestPermissions` with the same array and request code 1, still guarded by `ContextCompat.checkSelfPermission(...) != 0`. Back handling goes through `getOnBackPressedDispatcher().addCallback`.

I could keep the shared indexed classes and only rename them, since the code already leans that way. But an index like 3 or 14 hides which branch runs, and this screen's web handling is its own. So I am giving it dedicated `PgnWebViewClient` and `PgnWebChromeClient`, and the chrome client now takes the activity. The five observers become `PgnPageObserver(this, kind)` passed to `observe`. The kinds stay 4, 0, 1, 3 and 2 for `fetchData`, `statusData`, `errorData`, `loadingState` and `messageState`, so each stream keeps its branch. Those branches have to carry over exactly from the matching `EvribexCallback` indexes. I need to confirm that, along with what `EvribexWebViewClient` case 3 did.

Other pieces need attention too. `EvribexNavigationListener` now comes from the `presentation.evribex` package and is still built with 19. `BackPressCallback(6, this)` stays as it is. The binding fields become `toolbarParent` and `rootView`, so `ActivityPgnEvribexBinding` must expose them under those names. The `PgnCompanion` import goes away, so I have to check whether anything here still uses it or whether it now sits in this package. Sibling screens such as the SPKLU and For You activities are getting the same kind of cleanup, and the naming should stay consistent with them.

Ordering is the main edge case and must not move. `setDecorFitsSystemWindows` runs before `super.onCreate`. All observers register before `loadUrl`. The back callback is added last. With no extras, `url`, `title` and `pageUrl` stay as empty strings, so `loadUrl("")` and an empty title still happen. If `getSupportActionBar()` returns null, each of the three action-bar calls is skipped on its own.

A test should check several things. The camera permission is requested with code 1 only when it is not granted. Each LiveData gets an observer of the expected kind before the page loads. The toolbar ends up with home-as-up enabled and the title from the extras. A back press reaches the registered callback. It should also confirm that insets land on the toolbar parent and the root view.